In MivenoDao, updateLikeCount and deleteStale pass raw, untyped ThrowingConsumer instances to runWithDao. Each one carries an extra helper method and a bridging accept(Object) that casts unchecked and declares Throwable. This brings compiler warnings, needless indirection and a loss of type checking. The callbacks should be properly typed and should do the same work they do now.

Both anonymous classes currently implement the raw ThrowingConsumer. Because of that, accept takes an Object and throws Throwable. Each class then casts that Object to the Dao type and forwards it to a hand-named helper, update or delete, which declares SQLException and holds the real logic: building the UPDATE with the MAX(..., 0) guard in updateLikeCount, or the filtered DeleteBuilder in deleteStale. The unchecked cast is the cause of the warnings, and it also hides any mismatch between the entity class passed to runWithDao and the Dao the callback expects. ThrowingConsumer appears to be generic over the argument type and the exception type, so I can parameterize it as ThrowingConsumer<Dao<Deal, Long>, SQLException> and ThrowingConsumer<Dao<T, Long>, SQLException>. I can then move each body straight into an @Override accept and drop the helper and the bridge.

Keeping the raw type and adding @SuppressWarnings would hide the problem rather than fix it, so I'm not doing that. The bodies stay unchanged, including the column-filter checks and the "delete every row" behavior when neither ids nor filters are given. I still need to check that runWithDao's signature lets the Dao type be inferred from the Class argument; for deleteStale with a generic T, that inference needs to hold. If runWithDao declares Throwable, narrowing to SQLException is fine. Existing tests covering like-count clamping and stale deletion should pass unchanged.